Several Robolectric test classes each carry their own private copy of the same main-looper polling helper. The copies differ slightly, and some fail with a bare assertion. I want one shared version used everywhere, giving a clear message when the 10-second wait runs out.

In this link test, and in ChatTest, LoginActivityTest, SeatServiceTest, UserManageActivityTest and others, a private waitFor idles the main looper and sleeps 20 ms in a loop until the condition holds or 10 seconds pass. It then calls assertTrue with no message. FilesTestSupport has its own variant that does print "condition not met in 10 s", but its loop is shaped a little differently. Network replies arrive on real threads, so every test needs this polling, and keeping many copies invites drift.

I'll put one top-level waitFor in a small testsupport package that keeps the common loop shape and adds the message. Each class then drops its private copy and imports the shared one. A few imports become unused and should go, such as Looper in LoginServiceTest and assertTrue in SeatServiceTest and UserManageActivityTest. Here I keep the imports that other code in the file may still use, like shadowOf and assertTrue, until I check. Callers that named it through FilesTestSupport still need a look. No test behaviour should change.